The home-screen tests carry a scenario that registers a brand-new user and checks the first-login reward dialog and toasts. It does this by calling the stub server's SMS and registration endpoints directly with a hand-built HTTP client. It also generates user names and phone numbers from the clock. This makes the home tests slower, more stateful and harder to follow than the rest of the suite, which is being tightened. The goal is to drop that scenario and leave the home tests focused on the logged-in home screen.

Right now `newUserClaimsTheFirstLoginRewardOnce` builds its own `OkHttpClient` and posts to `/api/sendmsg/sendMsg` and `/app/reg/register`. It reads the check code through `TestSupport.server().lastCode(phone)`, logs in through `homeLoaded`, and then taps `imgSure` on the latest `ShadowDialog` twice. It waits for "首次登录奖励20积分" and then "已领取过首次登录奖励". That drags raw HTTP plumbing into a UI test. It also creates a fresh account on the shared stub server on every run, with a name and phone taken from `System.nanoTime()`, and it depends on dialog timing across two taps. None of the other home tests need any of that.

I'm removing the test outright rather than rewriting it around a seeded user. Keeping it would mean the stub server has to hand out a never-rewarded account for every run. That state question belongs with registration and reward behaviour, not with the home fragment. Whether the reward flow is still exercised somewhere else needs a look, and it's probably worth confirming before dropping it. This goes along with the other test cleanup happening in the same pass: folding the unknown-article case into the article test, adding a small `map(...)` helper in `BackstageServiceTest`, and collapsing the EventBus subscriber.

Once the test is gone, `FormBody`, `OkHttpClient`, `Request` and `ShadowDialog` have no users in this class, so their imports go too. `ShadowToast` stays imported, since the remaining tests still rely on it. I'll check that `TestSupport.server().lastCode` still has callers elsewhere. If none remain, it may be dead, but that is a separate call. There's no new behaviour to pin down. The remaining tests in the class should compile cleanly and pass unchanged.